When the body map's course request succeeds, only the body map screen that asked for it should open the course start screen with that course and wait for its result. When the request fails, the progress dialog should close and a network or server error should appear.

Today the body map handler in MultiResponseHandler posts DismissDialogAction for the view model's fragmentName. On an OK code with a non-null body, it builds a CourseDetail from the BodyMapCourseGetResponse and sends it out through a local `event` typed as NavigationEvent. That type does not carry a target fragment, so the event cannot be limited to the body map fragment. I plan to type `event` as FragmentTargetFilter and post a subclass of it. The subclass takes the title, the CourseDetail and the target fragment name. For the matching fragment it launches HostActivity on the course_start graph with request code 1100. I use the base type for the local, not the subclass, because `event` is probably assigned in more than one branch. The NavigationEvent import goes away.

The failure path also needs handling. AuthCodeErrorHandler becomes a Consumer<Throwable> for kind 7, and kind 7 only works if target really is a BaseViewModel. It dismisses the dialog first. It shows the network message for ConnectException or UnknownHostException and the server message for any other error. Tests should check that the event names the view model's fragmentName and carries the title and course. A different fragment must not launch anything, and the matching fragment must launch with 1100. They should also check both error messages and that the dismiss is posted before the error dialog.